The monitor repository refers to its reactive return type and its null-check helper through short, unclear names (`y`, `j_2.b`, `j_2.a`). Reading it or working on it means guessing what each one is. The other gateways and the service interfaces it depends on have the same problem. I want this class to use the real names instead: RxJava's `Single` for the return types, and the Kotlin `Intrinsics` parameter and expression checks for the null checks. It must behave exactly as it does today. It also has to stay in step with `MonitorAiService` and `MonitorGateway` so that everything still compiles and reads clearly.

Today `MonitorRepository` takes six collaborators. It checks each one for null with `j_2.b(value, "name")` before storing it. Its three gateway methods each call `MonitorAiService` and chain the result through `.d(...)` with a mapper object. `getOrganCategories` uses `OrganCategoryListMapper`, `getCategory` uses `CategoryResponseMapper`, and `getCategories` uses `CategoryListMapper`. Each method then checks the result with `j_2.a(d, "...")` and returns it as a `y<...>`. `getCategory` first checks `request` and passes only `request.getCategoryId()` to the service. From how they are called, `y` is plainly the single-value reactive type, `j_2.b` is the parameter null check and `j_2.a` is the expression null check. The names themselves say none of this, and that is the problem I want to fix.

The fix is to point the imports at the real types, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I then call `checkParameterIsNotNull` where `j_2.b` stood and `checkExpressionValueIsNotNull` where `j_2.a` stood. One alternative would be to keep the short names and add comments. That leaves every reader translating, and it would not line up with the service interface, which is moving to `Single` at the same time. Another alternative would be to drop the runtime checks altogether. That would change behaviour: a null constructor argument would no longer fail immediately with the parameter's name. So I keep the checks with the same arguments, in the same order, and with the same message strings. That includes the long expression-description strings with their `\u2026` ellipsis, which I copy exactly rather than tidy up.

I am deliberately leaving the chaining call `.d(...)` and the mapper classes untouched. Its meaning is unclear from the name alone. The comments and the mapper names suggest it probably maps each emitted value, but renaming operators is a separate and riskier step. Here I want to change names that are only declarations and imports. The locals stay raw: `Single d` replaces `y d`, so the unchecked conversion to `Single<List<HealthCategory>>` and `Single<HealthCategory>` works just as it did with `y`. The `final` modifiers and `@Override` annotations stay as they are.

This does not compile in isolation. `MonitorAiService` has to declare `Single<List<HealthCategoryModel>>` and `Single<Response<HealthCategoryModel>>`, and that interface is being updated alongside. `MonitorGateway` probably still declares `y` for these three methods and needs the same switch, or the overrides will not match. The mappers passed to `.d(...)` may also reference the old names and still need a look. `HealthcheckRepository`, `MelmeRelRepository` and `GetConditionDetailsInteractor` are getting the same rename, and further files beyond those likely are too, so I will search the project for remaining `h.b.` and `kotlin.d.b.j_2` references before I finish.

There are a few edge cases to keep in mind. If a class somewhere imports both the old and the new type, the short name `Single` could clash, so mixed imports need care. `getCategory` must keep passing only the category id, with HTTP status handling left to `CategoryResponseMapper`. Each call must still build a new mapper that holds a reference to this repository. That is what the existing comment says, and nothing here changes it.

Tests should pin down what must stay the same. Passing null for any constructor argument should throw, and the message should name that argument. `getCategory` with a null request should throw for `request`. With a stubbed `MonitorAiService`, each method should return a `Single` that emits the mapped domain values. `getCategory` should call the service with exactly `request.getCategoryId()`. Finally, a compile of the module that depends on `MonitorGateway` is itself a check that the types line up.